The alarm/shutdown configuration edit panels accept a write-constraint change listener in initializeControllers but never register it. As a result, changes to a controller's "write" constraint are never reported. Each panel should hook up that listener so those changes reach whoever passed it in.

In AlarmShutdownCfgEditPanel7, initializeControllers takes a ControllerWriteConstraintChangeListener, and its Javadoc even says the second argument is not used. The method gets the ParameterNamespace, registers the configuration with addControllerValueChangeListener, and then calls parametersAvailable. The listener is simply dropped, so the caller never hears about write-constraint changes. The sibling panels (AlarmShutdownCfgEditPanel, 3, 4, 5, 9 and AlarmShutdown2CfgEditPanel) have the same gap, and I'm fixing them all the same way.

I'll call setControllerWriteConstraintChangeListener right after the value-change listener and before parametersAvailable. That way any constraint changes set off while the parameters load are already reported. I'll also drop the "not used" note from the Javadoc. The primary/backup visibility controllers are handled separately from addController. Whether they pick up this listener still needs a look. A test should check that a write-constraint change raised during or after parametersAvailable reaches the supplied listener.